The memorization audio player's state handler still calls getter-style methods on the fragment's view model, getCurrentAyahUri() and isSessionFinished(). The view model now exposes these as Kotlin properties, so the handler no longer compiles against it. The handler needs to read the current ayah URI and the session-finished flag the new way, with its playback-state behaviour unchanged.

The handler dispatches on an integer playback state. For states 0 and 1 it calls fragment.setAudioPlayer(false) only when the state is 0 and a current ayah URI exists, and true otherwise. For state 4 it checks whether the session is finished and then finishes immediately or defers via a flag, depending on fragment.isForeground. For state 5 it sets a new player only when there is a URI and requireContext() yields an application context. All three of these reads go through the view model's former accessor methods. The fragment's own code is moving the same way, for example isPlaying and isReaderClick becoming property reads, so this handler has to follow or the build breaks.

This is purely mechanical. I switch to the currentAyahUri and isSessionFinished properties and leave every condition, branch and call untouched. Semantics are unchanged only if those properties still return the live values and are not cached snapshots. That needs a look in the view model. A test should drive states 0, 4 and 5 with and without a URI and check which setAudioPlayer argument is used.